In EventLocalRepository and its factory, the two collaborator names say the opposite of what the objects do. The field of type EventListener is called eventCache, yet it only receives onEventSelected callbacks. The StorageCache field is called notifier, yet it is where fetched venues are stored via putAll. The factory's provider fields and parameters carry the same misleading names, so someone wiring the graph or reading the save path has to check the types to know what goes where. The names should match the roles. Behaviour and argument order must stay exactly as they are.

Today EventLocalRepository holds an io.loop.domain.EventListener in a field named eventCache and a StorageCache in a field named notifier. In the code I'm touching, the StorageCache is only used to putAll the collected venues once the transaction has ended, when the list isn't empty. The EventListener is only told about a selected item through onEventSelected after the update by event_server_id. So the "cache" notifies and the "notifier" caches. The names are swapped, and every reader now has to recheck the types. EventLocalRepositoryFactory copies the confusion in its eventCacheProvider and notifierProvider fields, in its constructor and static create parameters, and in the comment in get() that names the eventCache and notifier parameters.

I'm going with a pure rename: eventListener for the EventListener and venueCache for the StorageCache, since that StorageCache only ever receives venues here. I'm renaming in both classes together so the factory's names match the constructor it calls. I considered changing types or reordering parameters to make misuse harder. That isn't needed: the comment in get() already notes that the two parameters have different types, so a swapped argument would not compile. Reordering would also break every caller of create and of the constructor. Positional order stays database, eventMapper, listener, cache, so callers compile unchanged. I'll update the get() comment to use the new names, and leave the assertion-only null checks alone, including the note that a null provider otherwise fails later in get().

Java parameter names aren't part of the call signature, so outside callers shouldn't break. I'd still search the project for the old names in any other code that reads these fields or refers to them by name, including other comments. A test should pin down that the factory hands the EventListener provider's instance to onEventSelected and the StorageCache provider's instance to putAll when the venue list is non-empty. A mock-based check on each would do.